A user following two plans at once should receive each plan's hadith of the day as its own notification. Today we have no check that the daily hadith alarm does this, so one plan's hadith could replace the other's in the shade and the user would silently miss a reading. What is wanted is a test that runs the daily hadith alarm with two running plans, each holding a stored hadith, and confirms that both hadiths are posted side by side, each under its own title.

The alarm and push tests already build a running plan through the `runningPlan` helper. It always hands `UserPlanModel` the plan id 7L. The existing reminder test uses it to check a single notification, id 12123, posted by the reminder receiver. Nothing covers `ShowHadithBroadcastReceiver` when more than one plan is running. That is the case where a shared notification id, or a loop that stops after the first plan, would quietly drop hadiths. I still need to read the receiver to see how it picks its notification ids.

To make two distinct plans, I give `runningPlan` an optional `planId` that defaults to 7L. Every existing caller keeps the same plan, and the new test passes 8L for the second plan. This beats copying the long constructor call into the test, because the two plans differ only in name and id and should stay identical in every other field.

For each plan I store one hadith through `UserInfoPref.addHadith`, keyed by that plan's id. I build the `HadithModel` with `Gson().fromJson` from a small JSON string holding only a title and an ordinal. That avoids depending on the model's full constructor. It also mirrors how hadiths probably arrive from the server. The ordinal is set to 2. I expect, though I still need to confirm it, that this matches the day the receiver looks up for a plan that started the day before.

The test calls `onReceive` directly with an empty Intent and reads every posted notification's content title. It compares them as a set against "Hadith 7" and "Hadith 8". Using a set keeps the check independent of posting order and notification ids, and it still fails if one hadith overwrites the other or is never posted. Giving each title the plan id also proves that each hadith came from its own plan, not the same one twice.